The lock slider needs a drag twice as long as its travel distance to go from fully locked to fully unlocked. A drag of the slider's full length should carry it across the whole -1..1 range, so the thumb tracks the finger.

Right now the draggable callback in LockSlider sets targetProgress to dragAccumulated divided by dragMax, plus dragStartProgress, then coerces the result into -1..1. That means dragMax pixels move progress by only 1. Since the range is -1..1, a full lock-to-unlock swipe takes 2 × dragMax pixels, and the thumb lags behind the finger. The cause is the mapping: it treats the range as one unit wide when it spans two.

I'm doubling the accumulated delta before dividing by dragMax, so dragMax pixels covers the full span. I could halve dragMax where it is computed, but that value may be used elsewhere, such as for thumb placement or thresholds, so scaling at the mapping point is the narrower fix. The existing comment's worked example also has to change: with dragMax 200 and a start of -1, a 150 px drag now gives 0.5. coerceIn still clamps overshoot, and the loading and isDragging guards stay as they are. A test should pin down that a dragMax-length drag from -1 reaches 1, and that a half-length drag reaches 0.